Several worker classes each copy the same synchronized check-then-set of the stats "error shown" flag, so that only the first failing worker shows a popup. I want that "show only once" guarantee to live in the stats object itself, so workers can't get it wrong or diverge.

Right now each catch block for NetworkRetriesExceededException and DiscogsTooManyQueriesException in UpdateFromDiscogsIdsWorker locks on stats. It calls isErrorShown, and if the flag is false it calls setErrorShown and queues a popup through SwingUtilities.invokeLater. The same pattern is duplicated across the Discogs, MusicBrainz and Musicip workers, sometimes with the set before the popup and sometimes after. The guarantee only holds because every caller remembers to lock on stats. I'd rather give AnalysisStats one synchronized method that sets the flag and reports whether this call was the one that flipped it. Each catch then becomes a single guarded invokeLater. This beats keeping the external lock: the atomic step lives next to the field, and callers can't skip it.

The calls to analyser.stopTask = true stay outside the guard. Every worker should still stop, even if it doesn't show the popup. The plain isErrorShown and setErrorShown methods probably stay for other callers, which still need a look.

A test should run several threads calling the new method at the same moment on one stats object and check that exactly one call returns true.